When a method of payment is filtered in, product selection currently merges the method of payment's products into the PSA's own product list before the two are compared. The comparison therefore checks the MOP list against a superset that already contains it, so it cannot show real differences. The PSA list should hold only the PSA's own supported products, so the comparison reflects what the PSA actually supports.

Right now, when _tmpCustom2Code_6PSAProductsSupportedStr is not null, Custom2 splits the comma-separated string into PSAProductsSplitList (field 12). It then sets PSAproductsList (field 11) to the union of MOPproductsList with that split list. The existing comment on the Custom7 call says Custom7 must run before Custom2 precisely so that this union can happen. Custom4 later reads both lists. Because the MOP products are already inside the PSA list, Custom4 ends up comparing MOPproductsList against a set that contains it, and the PSA's own restrictions are lost. The fix is to set field 11 directly to PSAProductsSplitList with no union.

The ordering comment needs rewording. Custom2 no longer depends on Custom7, but both still have to run before Custom4, which consumes both lists. The trailing code that builds a comma string and trims the last character with deleteCharAt looks like it keeps working, because it is still guarded by size() > 0, and that guard also covers an empty split result. A test should set MOP products that differ from the PSA string. It should then assert that PSAproductsList contains only the PSA's own entries and that the rebuilt string matches, for example "A,B".